When a player right-clicks to start the katana reflection move while holding Satori or Errata, the katana in the main hand is swapped for a brand-new item. Anything stored on the held blade, such as enchantments, a custom name or damage, is lost each time. The swapped-in katana should keep the held stack's data, so using the ability no longer wipes a player's upgraded weapon.

Today the Satori and Errata branches each build the replacement with `new ItemStack(...).copy()`, set the count to 1 and put it in the main hand with `setItemInHand`. The copy call does nothing useful, because a fresh stack has no components. So the held stack's data is thrown away, and the comment even says so. The swap itself is fine. Only the source of the data is wrong. The fix is to build the new stack from `getMainHandItem()` with `transmuteCopy`, which changes the item type to KATANA or ERRATA while carrying over the data components, at count 1.

If the main hand is empty there is no data to carry, so I fall back to the plain new stack. I keep `setCount(1)` as it is. The other branches of this procedure, and the procedures that swap the katana back afterwards, probably have the same fresh-stack pattern and need a look, or the data is lost on the return swap. A test should give a held Satori an enchantment and a custom name, trigger the procedure, and check that the main-hand KATANA has both at count 1. It should also check that an empty main hand still yields a default stack.